In the leave balance screen, the local that holds each compensatory-off entry's leave code is named COff_LBAL. The name reads like "leave balance", yet the value is the "leavecode" field, and a separate BALANCE local holds the real balance. Anyone maintaining the two C-off table builders can misread which column shows what. The local should get a name that says it is the leave code and follow the same naming style as its neighbours. What the screen shows must not change.

In both places where the C-off rows are built, the loop over CoffData reads four fields from each JSON object into final locals. They are COff_LBAL from "leavecode", COFF_DATE from "coffdate", BALANCE from "LeaveBal" and COFF_VALDATE from "validdate". A Runnable then builds a TableRow whose first TextView, cOfft1, gets COff_LBAL as its text. The mixed-case name that suggests "balance" sits right next to BALANCE, which is the actual balance. The first column is the code, but the names say otherwise.

I am renaming the local to COFF_CODE in both loops. That matches the all-caps COFF_ prefix of COFF_DATE and COFF_VALDATE, and it says exactly which JSON key it carries. I considered calling it LEAVE_CODE. I prefer keeping the COFF_ family together, because all four values describe one C-off record. The variable must stay final, since the anonymous Runnable captures it. Only the declaration and the setText call in each block need updating.

The rest of each block stays as it is: the JSON keys, the text sizes (18 in one builder, 15 in the other), the background, the padding and the row structure. Other files in this cleanup get similar naming and dead-code tidying, but nothing there depends on this local. A test can only check that behaviour is unchanged. With a CoffData array holding known leavecode values, the first cell of each generated row should still show the leavecode string in both table builders. The build should compile cleanly with no leftover reference to the old name.